The EatGPT chat screen (EatGPTFragment) calls members with unclear one- and two-letter names instead of the documented API. This happens when it builds its HTTP client and requests, checks a response, sets the blur on newer Android versions, and expands the bottom sheet. These names don't match the public OkHttp, Android and Material APIs. The code is hard to read and probably won't build against the published libraries. The screen should use the documented calls and behave as it is meant to: 60-second client timeouts, JSON POST and GET with the right headers, a success check, a blurred panel, and a fully expanded sheet.

Right now the fragment's client setup calls builder.a, .c and .e with 60 seconds each. The query request is built with .h for the URL, .f for the body and .a for each header. The body's media type comes from MediaType.Companion.b. The history callback bails out on !response.v. On SDK 31 and above the blur is set through androidx.core.view.b_2.g(). After expanding the bottom sheet, the code assigns behavior.O = true. None of these names say what they do, and they are not part of the documented surface of the libraries. A reader has to guess the meaning from context, and a normal build against the published artifacts will probably fail on them.

The meanings can be read from context. The three calls on OkHttpClient.Builder sit under a comment about timeouts, so they map to connectTimeout, readTimeout and writeTimeout. On Request.Builder, .h takes the URL string and .f takes the RequestBody, so they are url and post. The repeated .a calls with a name and a value are addHeader. The boolean gate before reading the response code is isSuccessful(). MediaType.get("application/json") parses the content type. The flag set right after expanding a BottomSheetBehavior to STATE_EXPANDED is the skip-collapsed option, so it becomes setSkipCollapsed(true).

The blur needs more thought. Each branch already declares a Shader.TileMode.CLAMP local, but the current call never uses it. I will call RenderEffect.createBlurEffect directly with that tile mode, which needs an import of android.graphics.RenderEffect. The existing Build.VERSION.SDK_INT >= 31 guard stays, because RenderEffect does not exist on older releases. The current helper takes no arguments, so its radius is unclear. I will pick 25f on both axes for both the light and dark branches, and that choice should be checked on a device. I could keep a small wrapper for this, but the platform call is short and puts the tile mode and radius where they can be read.

I am not changing behaviour beyond naming. The GET request keeps .method("GET", null). The handler still returns early when the response isn't successful and only then looks at code(). The timeouts stay at 60 seconds. The client is still built with builder.build(). The Authorization header still reads the stored KEY_L_SID value. The rest of the client setup, including the hostname verifier hook, stays as it is. This is a readability and buildability cleanup, not a network redesign.

The same short names appear elsewhere and need the same treatment in the same pass, or the build stays broken. LocationHelper has them in its push request and its two-minute timeouts. EatGPTApiUtil uses them too, and it also constructs OkHttpClient directly from the builder instead of calling build(). EatGptHelper has them in its login request. DocumentUploadUtil, in Kotlin, sets the call timeout and retry-on-failure through bare fields, and that maps to callTimeout and retryOnConnectionFailure. It also posts to the UI thread through an unclear helper. I still need to search the rest of the project for leftover uses of these names and of the odd imports, and remove any that become unused.

For tests, a MockWebServer-based check should pin down the request: POST method, JSON content type, the Accept header, and the Authorization header. Another check should confirm that the client's connect, read and write timeouts are each 60 seconds. The history path should be tested so a non-2xx response leaves the UI untouched. On an API 31+ emulator, the blur view should have a non-null render effect. The bottom sheet should report skipCollapsed as true after it is shown. A plain compile of the module against the published OkHttp and Material versions is the first gate.